The persistence methods on FreeCoinReward are named save2 and load2. The name suggests there is a first version somewhere, and callers are left guessing which method is the real one. Rename them to plain save and load, keeping their behaviour exactly as it is today. Every caller should use the new names, and the doc comment that points readers to save2 should be updated to match.

Today save2 does nothing for ACTION_CALLBACK rewards. For other rewards it stores "1" or "0" under prefsKey, and it skips storing when the key is null. load2 resets acquired and hidden to false and then reads the stored state. Neither name describes anything beyond saving and loading, so the "2" is just confusing. I'm renaming them to save and load and leaving the bodies untouched. I'm not adding aliases, because keeping the old names alive would preserve the same ambiguity. Before I settle on the names, I still need to check RewardItem for an existing save or load with a compatible signature. If one exists, the rename would turn these into overrides, and how calls dispatch through the base type could change.

The callers I need to update are the two checkPurchase paths, which call markAcquired and then save2, and OfferPopup, which calls load2 on each offer before counting the visible ones. The markAcquired comment also mentions save2 and needs the new name. The compiler will catch any caller I miss. A test should confirm that a callback reward stores nothing, that a null key stores nothing, and that a save followed by a load round-trips the acquired state.